AdSdkManager's field names don't match what the fields hold. The ConfigSyncer sits in `sdkInitializer`, and the EventTracker sits in `configStore`. The publisher's account id is stored as `appId`, and the loaded SdkConfig lives in `creativeConfig`. The SDK facade also exposes the tracker as `eventManager`. Rename these so each name says what it holds. Behaviour must stay the same. The mismatched names keep misleading readers of the init flow and the ad units.

Right now the manager takes a ConfigSyncer as `sdkInitializer` and an EventTracker as `configStore`. The init lambdas call `sdkInitializer.fetchConfig(appId, context)` and collect `sdkInitializer.flow`. The collect handler writes the config into `creativeConfig` and then into `configStore.config.config`. Meanwhile MediaNetAdSDK sets `appId = accountId`, and the banner, interstitial and rewarded units read `creativeConfig` and track through `eventManager`. None of this is wrong at runtime. But "configStore" for an event tracker and "creativeConfig" for the whole SDK config send readers in the wrong direction. That is especially true in findCrId, where the config holds far more than creative ids.

I'll rename the fields and the facade property to match their types: `configSyncer`, `eventTracker`, `accountId` and `sdkConfig`. I'll also update the file header comment. I'm deliberately not changing types, visibility or logic. The null-config fallback in findCrId and the kill-switch getter should keep working exactly as before. Every reference has to move with the rename: InitSdkLambda, InitFlowCollector, InitCollectLambda, MediaNetAdSDK, the three ad units, and the tests that assign or read the config. Because these are internal or test-visible names, the compiler will catch any caller I miss. Other files probably reference them too and still need a look. The existing tests should pass unchanged apart from the renamed property: findCrId with no config, the cached config, and the fresh fetch.